The unit tests check internal plumbing instead of what a student actually sees. One test calls a Java-facing launch helper with a raw integer mask. Others poke at remote-config internals or walk through repository calls one by one. Small refactors break these tests while real flows go unchecked. Coverage should come from the app's screens instead, such as tapping grade and news notifications and loading the profile picture.

In this utilities test class, javaLaunchHonoursItsDefaultMask calls launchFromJava directly with a scope, a CoroutineName, nulls and an integer mask of 2 or 3. With mask 2 the name is "given"; with mask 3 it reads "none". So the test is really pinning how that mask picks between the passed context and the default, which is probably how default arguments reach Java callers. It also checks that a launchJob started with CoroutineStart.LAZY is inactive until joined. That ties the test to a calling convention nobody reads, not to behaviour. I could rewrite it to use launchJob with named arguments. But the same coroutine paths already run when the main screen reacts to new grades and news, so I am dropping the test rather than rewriting it.

Removing it leaves the CoroutineScope and CoroutineStart imports unused, so they go too. assertFalse and runBlocking still need a look to confirm whether other tests use them. runWithContext stays covered by the test above. The replacement coverage lives at screen level. New grade and news notifications must carry "Ver nota" and "Ver notícia" actions whose intents open dialogs with the right text. A student's picture must load from the portal.